Launching the Simulation Service client freezes the Eclipse workbench until the client exits, because the launch action holds the UI thread. The workbench should stay responsive while the client window is open, and the launch test should verify this.

Right now SimServiceAction starts the client process and then reads its error stream to the end on the UI thread. End of stream normally comes only when the client exits, so the workbench cannot do anything while the client is open. Afterwards it replaces the console text, but only if the client wrote to stderr. The test already notes that the action holds the UI thread. The fix is to hand the error stream to a StreamHandler on its own thread rather than draining it inline. The stray mb.wait() calls after MessageBox.open() in this action, BubbleEditorAction and DrawlogGui also have to go, since open() already blocks and wait() without the monitor throws. The client's MainFrame probably needs an explicit System.exit(0) so its process really ends.

The test should pin down that the UI thread is free while the client is up. Once the client window appears, I post a countDown through Display.asyncExec and require the latch to fire within ten seconds. The finally block still closes the client.